When the first onboarding native ad (the "Native_ob_1" slot) is shown, the paid-event listener on the preloaded ad keeps a strong hold on the activity that displayed it. Because the ad object lives on in a shared slot, a finished activity can stay in memory. The revenue analytics should keep working without keeping activities alive.

The display path removes all views from adMobNativeContainer, adds the nativeAdView, and then calls setOnPaidEventListener on preloadNativeAdNative_ob_1. The listener lambda captures `activity` directly so it can pass it to AIGpsNavShowAds.logAnalyticsForAdValue. The preloaded ad sits in a class-level slot and probably outlives the screen that showed it, so the SDK's reference to the listener chains back to that activity. The existing comment even says the listener captures the current activity, which is exactly the leak.

I'll create a WeakReference to the activity just before setting the listener and capture only that reference in the lambda. When the callback fires, I dereference it and log only if the activity is still present. If it has already been collected, the revenue event is skipped silently, which matches how the surrounding try/catch already swallows logging errors. I considered clearing the listener when the activity is destroyed, but that needs lifecycle hooks this class probably doesn't have. The weak reference keeps the change local. The Log.d call stays as it is, and I'll update the comment. A test should check that analytics still log while the activity is alive and that a destroyed activity can be collected even though the slot still holds the ad.